The agreement-text builder in TalOneTouchDialog is hard to read because several local variables have misleading or meaningless names. The current language key is called `s`. The user-agreement URL is called `ischeck`, which suggests a checkbox state. The operator agreement span is called `spannableString2`. A maintainer tracing which URL opens for which agreement can easily misread this code. The variables should get names that say what they hold. Behaviour must stay exactly the same: same text order, same colours, same click targets, same conditions for showing the children agreement.

The method looks up the supported language string from the SDK locale and stores it in `s`. It uses `s` as the key into the user, privacy and children agreement name maps. It then reads the URLs from `talOneTouchUI` and `loginPhoneInfo`. Finally it builds a SpannableStringBuilder of clickable 《name》 pieces: the operator agreement, then the "and" string, then the user agreement, the privacy agreement and, under a condition, the children agreement. Each span's click handler calls `judgeJumpTo` with a URL and a display name.

The trouble is readability, not behaviour. `ischeck` holds `getUserProtocolUrl()`, yet it reads like a boolean, so a reader checking whether the user agreement opens the right page has to trace back to its assignment. `s` says nothing about being a language key. It is used four times, including once in the long children-agreement condition. `spannableString2` hints at a series that doesn't exist, and it sits next to `userprotocol` and `privacyProtocolChildren`, which are named by content.

I'll rename `s` to `language`, `ischeck` to `userProtocolUrl`, and `spannableString2` to `opProtocol`. `userProtocolUrl` matches both its getter and the existing `privacyProtocolUrl`. `opProtocol` matches `opInfo` and `opUrl`. I'll keep this a pure rename. I considered pulling `TalAccSdk.getInstance().getInitEntity()` into a local or tidying the children condition. That would go beyond the rename and bring a small risk of changing evaluation order or null handling, so I'll leave it.

Every use of each renamed variable has to change with it. For `s` that means the user and privacy name lookups, the call inside the children-agreement condition, and the assignment of `childrenAgreement`. For `ischeck` it means the user-protocol click handler. For `spannableString2` it means the `setSpan` call, the `length()` used as the span end, and the `append`. `ischeck` is a local captured by an anonymous OnMultiClickListener class, so it must stay effectively final. Renaming doesn't touch that, since none of them is reassigned. I should also check that none of the new names clashes with another local or field in the method, especially `language` and `userProtocolUrl`. From the lines around them nothing obvious collides, but the full method still needs a look.

Existing behaviour stays as it is. When a language key is missing from a map, `get` still returns null and the text still shows "null" inside the brackets, as the existing comment describes. The children agreement still appears only when `hasChildrenAgreementNameUrl` is true, the map is non-null, and the entry for the language is non-empty.

A test, if added, should pin the built text and its click targets. The order should be operator agreement, "and", user agreement, privacy agreement, then the optional children agreement. Clicking the user-agreement span should pass the user protocol URL and the user agreement name to `judgeJumpTo`. Clicking the operator span should pass `opUrl` and `opInfo`. The children span should appear or not according to the three-part condition. Any such test should pass the same before and after the rename.